The shotcreting task's time-to-complete estimate currently takes its work amount straight from the active mining front's remaining volume. It should instead be based on the task's own remaining work amount, so that the estimate reflects what this particular task still has to do.

In ShotcretingTask the estimate adds the setup duration for workPosition(), then a teardown term, and before that a work term. The work term is the remaining amount multiplied by cycleDuration, which is 1 over the lower support bound of the shotcreting performance, and clamped at zero because overshoot can make the amount negative. That amount currently comes from getActiveMiningFrontFeature().getRemainingVolume(). A front's remaining volume is probably not the same as what this task has left. So the estimate probably drifts whenever the two differ.

I'll use getRemainingWorkAmount() and keep the Math.max(0, …) clamp, since that value may also go negative after an overshoot. It is probably defined on the task or its base class; I still need to check that it returns units consistent with cycleDuration. A test should pin down two things: the estimate follows the task's remaining work rather than the front's volume, and a negative remaining amount adds nothing to the work term.